In PictureUtil, the local variables inside save2 carry a stray "2" suffix: newFilePath2, folderPath2 and fileName2. The suffix means nothing inside the method and makes save2 read as though it differs from its siblings. Rename these locals to plain names so the method is easier to read. Its behaviour and return values must stay exactly as they are.

save2 creates the PhotoUtils.CHAT_TEMP_IMAGE folder and builds a UUID-based .jpg path. It loads a reduced bitmap through getSmallBitmap and saves it with PhotoUtils.savePhoto at quality 100, then recycles the bitmap. It returns the saved path, or an empty string if an exception is caught. All three locals end in "2", probably as a leftover from copying a sibling method. The suffix tells the reader nothing, since the variables are local to save2 and nothing else in the method clashes with them.

I'm renaming them to newFilePath, folderPath and fileName. This is purely local, so no callers or other files need to change. I only need to make sure every use inside save2 is renamed, including the catch block that resets the path to "" and the final return, so nothing still refers to an old name. I'm not touching logic, such as the unused File f or the empty-string failure signal. A test would only need to confirm that the method returns a path inside the temp folder on success and an empty string on failure, the same as before.